The IPTV player activity no longer compiles against the rest of the app. The player's view model has been renamed. The global language setting is now reached through the app instance's config. The locale helper's wrapping call has a new name. The player's state exposes its channel list under a different name. The activity still uses the old names everywhere. The player should build again, use the current view model and screen, and still open in the user's chosen language. On start it should still resume the last played channel, without breaking when no such channel exists.

The activity holds its ExoPlayer privately and gets an IPTVViewModel through RepositoryViewModelFactory. In attachBaseContext it reads TVBro.settings.language.code and calls LocaleHelper.wrap. Once the UI state's channels list is non-empty, it calls loadLastPlayedChannel and passes the result straight to playChannel.

Neighbouring code has moved on. The view model class is now IPTVPlayerViewModel. DownloadsActivity and IptvViewModel read TVBro.instance.config.language.code and call LocaleHelper.createLocalizedContext. The new IPTVPlayerScreen composable reads state.allChannels. The activity needs the same renames and calls so it matches them.

IPTVPlayerScreen takes the activity and reads activity.exoPlayer to feed its PlayerView. That means the exoPlayer field has to lose its private modifier. I could pass the player in as a parameter instead, but the screen's signature is already fixed to take the activity, so I'll follow it.

The activity also calls setLoading, setShowChannelList, getChannelById and saveLastPlayedChannel. These are now extension functions in app.ui, so each one needs an explicit import. The screen needs one too.

The last-played callback probably hands back a nullable channel now. If so, passing it straight to playChannel won't type-check. I'll guard it with a null check, so nothing plays when no channel is remembered.

The collector still fires on every state emission with a non-empty list. The existing comment already points out that this re-invokes loadLastPlayedChannel. I'm not changing that behaviour here.

Tests should check three things. With a non-system language the activity's resources are localized, and with "system" the base context is used as is. A null last-played channel doesn't crash or start playback. A stored channel starts playing once the playlist's channels arrive.